Transaction status checks in the queue model and elsewhere compare against bare numbers such as 1, 2, 3, 11 and 12. Nobody can tell which state is meant without looking up the mapping. The code should name each state so that reading it and changing it later is less error-prone.

In ModelQueue, the download-option logic for "S" transactions returns null when the name is missing or when the status is 1, 2 or 3. Otherwise it returns DownloadOption.DATA. For other directions, status 11 or 12 yields DownloadOption.MDN. Going by the search dialog's mapping, those numbers mean transmitted, acked, mdn transmitted, new mdn and MDN released. Switching to the named Transaction.ST_* values (ST_SENT, ST_ACK, ST_MDN, ST_NEW_MDN, ST_MDN_RLSD) keeps the behaviour exactly the same, provided each constant holds the number it replaces.

The same numbers are scattered across RetryHandler, ListQueue, DialogSearch, SendItem, SendMdnItem, the operator mails and DBWatcher. All of them should use the shared constants, including the limited error-handling value 2. RetryHandler still calls setStatus(0) for a released transaction; that is probably worth switching to the "new" constant too. The key test is that each constant equals its old literal. Tests should also confirm that getDownloadOption returns unchanged results for statuses 1–3, 11 and 12.